The subsidy detail screens each resolve settle type and settle way labels through a different helper, and each opens the image preview through a different builder with its own method names. This duplication makes the screens drift apart and be harder to maintain. All detail screens, including the fix-subsidy one, should use one shared label lookup and one image preview entry point. What users see should not change.

In the fix-subsidy detail activity, the settle type and settle way rows currently read their text from EnumLookup.mapSettleType and EnumLookup.mapSettleWay. Those are thin aliases for getBeneficiaryTypeName and getOrderTypeValue. The image preview is built with ImagePreviewer.get().with().index().images().show(). Other detail screens use other helpers for the same two jobs. The window subsidy screen already uses SettleLabels, and the scratch screen uses EnumLookup.settleTypeLabel. Keeping several aliases and several builder styles is the real problem, so I am standardising on SettleLabels.settleTypeLabel and settleWayLabel, plus the ImagePreviewer.getInstance().setContext().setIndex().setImageList()…start() chain.

The settle aliases are being dropped from EnumLookup, so every caller has to move over at the same time or the build breaks. I keep .indicator(false) here and the per-screen options elsewhere. That holds only if the unified previewer supports them, which still needs a check. Null keys should still fall back to the default text through setContentOrDefault. I also need to confirm that SettleLabels maps keys the same way the EnumLookup helpers did. A test should check that known settle keys still produce the same labels and that the preview opens at the requested index.